On the favorites screen, reloading the collection while an earlier load is still running can let the older response land afterwards. It then overwrites or extends the list with stale data, which can show duplicated or outdated favorites. Only the most recent load's result should ever reach the list.

Right now loadCollection creates an anonymous AsyncTask in a local variable and runs it on THREAD_POOL_EXECUTOR. onResume sets needRefresh, and so does a successful delete, so the next load replaces the list instead of extending it. Because tasks on the thread pool can run concurrently, two loads can overlap and finish in either order. Whichever result comes back last wins. An older response arriving second can clear the fresh list or append to it, and it can also consume the needRefresh flag meant for the newer load.

I'll keep a reference to the latest task in a field, collectionTask. In handleResult, any task that is no longer that field returns before parsing. I prefer this to calling cancel() on the old task: AsyncTask.cancel doesn't stop the HTTP call, and the callback ordering around cancellation is easy to get wrong. An identity check is simple and settles the race. The other list screens get the same guard. A test should start two loads, let the first finish last, and check that the list reflects only the second response.